In the continue-watching screen, the names for the row-building objects are misleading. The item adapter is called `row`, and the `ListRow` built from it is called `page`. This makes the row logic harder to read. The names should say what each object is, matching the naming in the other TV browse fragments, with no change in behaviour.

In `TvContinueWatchFragment`, the non-empty movies branch creates an `ArrayObjectAdapter` over `moviePresenter` and stores it as `row`. It then wraps that in a `ListRow` with the continue-watch header and stores the result as `page`. The adapter is not a row and the `ListRow` is not a page, so a reader has to work out which object goes into `rowsAdapter.add(DEFAULT_INDEX, ...)`. The other browse fragments are being given the same treatment: `TvMoviesFragment` and `TvMyListFragment` now call their mapped collections `listRows`. So here I name the adapter `listAdapter` and the `ListRow` `listRow`.

This is a rename only. `addAll(DEFAULT_INDEX, movies)` still fills the fresh adapter in list order. `rowsAdapter.add(DEFAULT_INDEX, ...)` still inserts the row at the top. `setLoadingVisible(false)` still follows. Both names are local to the branch, so nothing else needs touching. No new test is needed beyond checking that the build passes and the row still shows first.